The nlog logging calls name the same three arguments differently at almost every call site. The click event shows up as event, naviEvent or ntraceEvent; the area position as position, paramArea or areaOrder; and the contents param as eventShpContentsParamCustom, paramShopCustom, customData or params. That makes calls hard to read and easy to get wrong. Every call should name them the same way: nlogClickEvent, areaPosition and contentsParam. The short-clip search item's diff callback should also be reachable from tests in the same module.

Right now the short-clip search item sends its click log through ShoppingLiveViewerNlogClient.sendNlogClickEvent with arguments named event, position and eventShpContentsParamCustom. The impression call passes the event and areaPosition by position and names only eventShpContentsParamCustom. Other callers use their own names for the same slots. For example, the product pager uses naviEvent, paramArea and paramShopCustom, and the category helper uses ntraceEvent and customData. The client is probably moving to a single set of names: nlogClickEvent, areaPosition and contentsParam. If so, every named call site has to follow, or it stops compiling.

In this item I only rename the named arguments. What gets logged stays the same. The click still sends EXPLR_LYR_SCH_SHORT_CLIP_SLOT with the SHORT_CLIP content type, and the clip id as text or null. The impression still sends "shortclip" with the same id. The impression call depends on argument order for its first two parameters, so I still need to check that the unified signature keeps the event first, the area position second and the contents param after them.

I am also making diffCallback internal instead of private so a test in the module can call it directly, as the channel fragment is opening up adapters and view models. A test should fix the current contract: areContentsTheSame reuses the identity check, so two items that count as the same are always reported unchanged. A second test could check that the click log carries the clip id as text, or null when shortclipId is missing.